The project defines its own function interfaces, such as Transform, Combiner and Producer, alongside Kotlin's standard ones. ObserverDispatcher still casts its callback to Transform before handing it to the navigation-result resume helpers. Callers and the helpers should all use Kotlin's standard function types, so that callbacks interoperate without duplicate interfaces.

Right now ObserverDispatcher's a method switches on kind. For kinds 0 and 1 it casts source to i_2, route to String and callback to Transform, then calls onNavigationResultV3Resume or onNavigationResultV2Resume in ObserversExtensionsKt. The wider migration moves implementers like KGettableProperty and the various callback classes onto Function1. If this dispatcher keeps the Transform cast while the helpers expect Function1, it no longer fits, and a callback built as a Function1 could fail the cast at runtime. So I swap the import for kotlin.jvm.functions.Function1 and cast to Function1<Object, Object>. I also update the comment.

The cast is unchecked, so the generic arguments only matter at compile time. Object, Object is the loosest fit for whatever the helpers declare, and I still need to confirm their parameter types. The default branch stays as it is. A test should dispatch kinds 0 and 1 with a Function1 callback and check that it is invoked with no ClassCastException.